The view models keep their lazily created dependencies, such as repositories, DAOs and live data, in an unclear wrapper type that is read through an opaque `a()` accessor. Call sites are hard to read and to maintain. These dependencies should be held as standard Kotlin lazy values and read the usual way, with no change in behaviour.

Today, fields like `database` and `isEmpty` in ConversationHistoryViewModel are built as `new wc.g_2(provider)`. Every consumer, including DeleteConversationAction, reads them through `.a()` and then casts, for example to ConversationRepository or MessageDao. The name `g_2` and the method `a()` say nothing about what they do. I am switching the fields to `kotlin.Lazy` created with `LazyKt.lazy(...)`, and every read becomes `getValue()`. I am keeping the casts as they are, because most fields stay raw `Lazy`. The providers are still passed in unchanged, so initialization should still be deferred in the same way, and the order rule noted for `conversations` (textSearch and database set first) still applies.

This is a type change to public fields, so every `.a()` read of these fields has to change together. That covers the delete, search, clipboard, binding and history classes, and probably more files. The build fails on any read I miss.

DeleteConversationAction's logic does not change. It deletes the conversation first and its messages second, and a null id still means delete everything.

A test should check two things. First, that deleting by id removes both the conversation and its messages. Second, that a null id clears both tables.